The wear app's test starts WearActivity through the launcher intent and never tears it down. The screen's data-layer listeners therefore stay registered after each test and can leak into later tests. Each test should leave the activity fully shut down so its listeners come off the data layer, and the tests stay independent of one another.

Right now start() is a static helper. It builds the launcher activity with Robolectric.buildActivity(...).setup(), takes the WearActivity out with get(), idles the main looper, and returns it. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Stopping is probably where the screen removes its listeners from the data layer, and since that never runs, the listeners outlive the test.

I'll keep the ActivityController in a field. That means start() can no longer be static. The unchecked cast gets a @SuppressWarnings. An @After method then runs controller.pause().stop().destroy(), walking the full lifecycle so the real teardown code runs, rather than clearing listeners by hand. One edge case: @After assumes every test calls start(). A test that didn't would hit a null controller, so I still need to check that each test in this class starts the activity. The phone-side DataLayerListenerServiceTest has the same gap with its service, so it gets a matching destroy() in its own @After. The tests themselves should still pass unchanged. The point is that teardown now runs the real lifecycle.